Several names across the radar tile code are misspelled: Request's listener field, TimePeriod's formatted-time and till-time getters, the tile overlay size helper, and the doubled "OnOn" playback callbacks. They read badly and are easy to mistype. They should be spelled correctly, with behaviour unchanged.

In Request, the listener lives in a field called mListerner. run() fetches the tile image via NetworkUtils.getTileImage(getUrl()) and, if a listener is set, calls onRequestFinished with whether the result is non-null. getListener and setListener read and write that field, and setListener's parameter is also named mListerner, which is why it has to write this.mListerner. I rename the field to mListener and the parameter to listener, so the "this." qualifier is no longer needed to tell them apart. The null check and the callback stay exactly as they are.

The field is private, so outside Request only getListener and setListener are visible, and their names are already correct. The rename therefore breaks no callers. The other renames do reach other files. getFormatedTimeString and geTillTime in TimePeriod, getTileOverlaSize in TileUtils, and the onOnPlaybackPreparing* callbacks are all called from TileManager and TileOverlayController, and those call sites change together with them. Implementers of the playback listener also need a look. There is no behaviour to test beyond the project compiling and a request still notifying its listener.